The game screen tests (spin-to-win, even-odd, spin-da-bottle, red-black) press their controls in different ways. Some call performClick, some send hand-built touch events at a corner of the view, and spin-to-win keeps its own private tap routine. None of them pins the screen size, so layout depends on the runner's default device. Taps on number cells, chips, select buttons, spin, confirm and the menu button should go through touch handling the way a user's finger would, the same way in every game test, on a fixed phone-sized screen.

In this spin-to-win test I already have a private tap helper. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP fifty milliseconds later, both at (1f, 1f). It is used in some places, but the number cell tv7, spinLayout and the confirm_layout in the confirm dialog are still pressed with performClick. The even-odd, spin-da-bottle and red-black tests build their own MotionEvents at (0f, 0f) with both event times at zero for the chip, then use performClick for the select button, the confirm layout and the header's navigation. So one suite has three ways of pressing a control. performClick skips the touch path entirely, so any touch listener, pressed state or time gap between down and up that a control depends on is never exercised. A touch at the very corner also only counts if the view has a real size at that point.

The second half of the problem is layout. None of these classes sets a screen configuration, so view bounds come from whatever default device the runner picks. A coordinate-based tap is only meaningful if the view is laid out with a known size, so I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi") to each game test class.

Rather than keep copying the private helper, I'll move tapping into one shared function at the com.velravio package level, next to the shared until that the other tests already import. Each test then imports it, and this file drops its private copy along with the SystemClock and MotionEvent imports. I could instead keep performClick everywhere, which is simpler, but it would not show that the controls respond to real touches. Keeping one helper per file would leave the coordinate and timing choices drifting again. Exactly where the shared helper aims its touch and how it spaces the events is its own concern, and I should check that it lands inside the view's bounds for small chips.

I'll replace the chip, select, spin, confirm and navigation presses. The hamburger menu's list items are still pressed through itemView.performClick, and I'll leave those as they are in this change. The test bodies and their until waits, such as total stake text, confirm_layout appearing, newBetLayout or eoRoundResult becoming visible, and the balance text, stay unchanged. They are what should still pass once the presses go through touch dispatch on the fixed screen. If a control ignores a real tap, or sits outside the touched point at this size, the matching until will stall, and that is the regression these tests should catch.